The shape collage needs a common way to drop a sticker into a region so it appears centred there, upright and at its natural size. Today a BitmapSticker can only be placed from a top-left pixel position. Without this, stickers and shape photos cannot be positioned consistently when a shape's bounds are known.

Right now BitmapSticker offers setPixels, which refreshes the screen size and then calls placeAt at the given position plus half the bitmap's width and height, with scale 1 and rotation 0. So callers must work out a top-left corner themselves. The shape collage code thinks in terms of a region's RectF bounds, and the shape photo subclass needs to override placement by bounds so it can record the clip and apply its preset scale. To make that possible, I'm adding a base-class method load(Resources, RectF) to BitmapSticker. It calls updateScreenSize, then calls placeAt at the bounds' centre with scale 1 and rotation 0.

I'm putting it in the base class and not only in the subclass. That way ShapeBitmapSticker can override it, and plain stickers such as PhotoSticker inherit a sensible default. I'm not reusing setPixels because that would mean converting the centre to a corner and back. A test should check that after load the position equals the bounds' centre and that scale is 1 and rotation is 0, including for empty bounds.